The category screen code declares its modifier parameters and return values with a local `Modifier2` type and uses `Modifier2.Companion.INSTANCE` as the default modifier. It should use the standard Compose `androidx.compose.ui.Modifier` type and its companion, matching the rest of the UI code that is moving to that type. Until it does, callers that pass or expect a real Compose `Modifier` (such as `renderCategoryTitle` and `buildListModifier`) do not line up. Behaviour should stay as it is.

Today `renderCategoryTitle` takes a nullable `Modifier2`. `buildListModifier` returns a `Modifier2`, built by bordering `Modifier2.Companion.INSTANCE` with the computed list spacing, offsetting it by 3 and applying the scheme background with `BoxShapes.MEDIUM`. The filters bottom sheet also gets a padded `Modifier2.Companion.INSTANCE` with a top value of 64. The neighbouring composables (`ActionContent`, `BoxedLabel.render`, `NutrientsSection`, `ContactInfoKt`) are moving their parameters and locals to `androidx.compose.ui.Modifier`. This class has to move with them, or the types no longer agree where these pieces meet.

I will import `androidx.compose.ui.Modifier` and change both signatures. I will replace each `Modifier2.Companion.INSTANCE` with `Modifier.Companion`. In the Kotlin-facing API the companion object itself is the empty modifier, so no `INSTANCE` field is needed. I could instead keep `Modifier2` and add an adapter at each boundary, but that just wraps the same concept twice. Changing the type in place keeps the call shapes of `Paddings.paddingDefault`, `Borders.border`, `Offsets.offset` and `Backgrounds.background` unchanged. Those helpers still need a check that they accept and return `Modifier`; that probably depends on the other files changing alongside this one.

The numeric arguments and the default masks (13 and 30) stay exactly as they are. Only the types change, so the rendered output should be identical. A test should check that `buildListModifier` still produces the border, offset and background chain with the spacing from `computeListSpacing`. A compile check across the callers of `renderCategoryTitle` and `buildListModifier` also matters, since any call site that still passes a `Modifier2` will fail to build.